The reminder lookups in ReminderDao carry names that only encode the raw messageType value, such as findFirstByRouteType4, findFirstByRouteType2, hasFirstType4, hasFirstType2 and findFirstType2. Anyone reading BusStopBoardActivity, MainActivity or the reminder query thread has to remember that type 4 means a boarding ("get up") reminder and type 2 means an alighting ("get down") one. The lookups should be named for what they mean to the app while behaving exactly as before. The board-tools tests should keep checking boarding and alighting reminders through the clearer names.

Right now ReminderDao has two finders, findFirstByRouteType4 and findFirstByRouteType2. Each calls queryByRoute(lineNo, upDown, type) with 4 or 2 and returns the first element or null. The boolean helpers hasFirstType4 and hasFirstType2 wrap them with a null check. A separate findFirstType2 queries every messageType 2 row regardless of route, and MainActivity's confirmExit uses it to detect a temporary reminder still being located. The only thing linking "4" to boarding and "2" to alighting is the call sites. The up button uses type 4 and cancelDownReminder uses type 2.

I want the names to say the meaning. I'll rename them to findUpReminder, findDownReminder, hasUpReminder and hasDownReminder, and rename findFirstType2 to queryTempReminder, since its caller treats the result as the temporary in-progress reminder. I'm choosing plain renames over adding an enum or named constants for the message types. That would reach into queryByRoute and probably the entity and server payloads, and it would risk changing behaviour. The Javadoc comments already describe the types, so I'm leaving them. While I'm in setFlagByUuid, I'll drop the throwaway `new ReminderEntity()` that is immediately overwritten and declare `en` only where found.get(0) is assigned. This is harmless because the method returns early when nothing is found.

Callers have to move in step, or the build breaks. That means ReminderQueryThread, BusStopBoardActivity's cancelDownReminder and updateReminderButtons, MainActivity.confirmExit, and BoardToolsJobsTest. Any other users of the old names, in files I haven't opened, still need a search before I'm done, because a leftover reference only shows up at compile time. Semantics don't change. The same type codes, the same first-match choice and the same null return on an empty list all stay.

The tests should keep pinning behaviour through the new names. After setting a boarding reminder at stop 3, findUpReminder(1, 1) must return the entity with the stop name, serial, num, flag and end stop the test expects. It must stay non-null when the server is down and cancellation fails, and it must be null after a successful cancel. Likewise, findDownReminder(1, 1) must return the alighting reminder after setting one and null after cancelling.